When a deleted repository cannot be removed from its project because the access client is in a bad state, the logged warning shows a literal "{}" where the failure reason should be. The message should include the actual error text so operators can tell why the removal failed.

The interceptor catches AccessClientStateException when removing a deleted repo from its project. It calls statusHolder.warn with a message built through String.formatted, and then rethrows. The template mixes two placeholder styles. The repo key uses %s, but the error slot uses the SLF4J-style {}. formatted only fills the %s, so the {} is passed through as literal text. The reason is never shown, even though the exception object itself is also passed along. The generic Exception branch just below already does this correctly, using %s and passing e.getMessage().

I'll make the AccessClientStateException branch match that branch. I'll swap {} for %s and pass e.getMessage() as the second argument, keeping the "Will be handled by SyncResourcesWithAccessJob" suffix and the rethrow. If the message is null, it will print as "null". That is acceptable and matches the other branch. A test should trigger the exception from projectsService and check that the warning text contains the repo key and the exception message, and no literal "{}".